The home screen never surfaces anything built from what the user actually listens to. I want a "daily discover" section on home. For each of the week's most played songs in the library, it should show a recommended song as a card, labelled with the song it is based on. Tapping a card should play that recommendation. When there is nothing to show, the section should not appear. It should refresh on the first load and on pull-to-refresh.

ShuffleListContent builds the home lazy list section by section: songs, then filters, headers and leading items, plus a few keyed items. The view model now carries a dailyDiscover state flow of DailyDiscoverItem entries, each pairing a recommendation with its seed song. The loader fills it after the home content loads and again after a refresh. Nothing renders it yet, so the data is invisible. My job is to add a list item that collects that flow and renders it, placed right after the songs section.

Inside the item I collect controller.dailyDiscover with collectAsState. If the list is empty I emit an empty replace group, so the list holds no stray header. Otherwise I lay out a top-aligned column. The title goes in through ComposeSlotLambda kind 14, and the cards follow in a horizontalMultiBrowseCarousel with its state remembered from the item count. The carousel gets a 360 size and PagerContentLambda as the card content, and each card's click is PlayQueueAction kind 5 over this.actions. I could write a bespoke Row of cards, but the carousel and pager lambda already exist for other sections, so reusing them keeps things consistent. Kind 5 needs to cast the clicked value to DailyDiscoverItem and queue its recommendation, and that action is being changed alongside this. The replace-group keys in the two branches differ so composition can tell them apart when the list fills or empties.

A test should insert a song and a recent play event into the database, pull to refresh, and wait for the "based on First Light" text. It should then check that the daily-discover title appears and that the recommended song, Noon, appears on the card.